Detail reconciliation mishandles bills when the data-fetch rule filters on more than one business dimension. A bill whose customer is inside the plan's range but whose material is outside it can still count as in range. It then gets matched against its linked voucher as if the two balance. A bill should count as in range only when every configured dimension value falls inside its range. When one dimension is out of range, the bill must not be matched, and its linked voucher must appear as a voucher without a bill. I also want a regression test for this multi-dimension case.

In GLDataService3, the range check for a related bill loops over the business dimensions configured in the rule. For each dimension it scans the allowed ids and sets `contains` when it finds the bill's value, breaking the inner scan. After the outer loop, `if (contains)` decides whether the bill takes part in matching. Nothing stops the outer loop once a dimension fails. If `contains` is reset or reassigned per dimension, which seems likely from the shape of the loop, a later dimension that matches overwrites an earlier failure. The verdict then reflects only the last dimension checked, not all of them.

The fix is small. Right after the inner scan, if `contains` is false, break out of the dimension loop so the false result survives to the `if (contains)` check. That gives AND semantics across dimensions, which is what a range on several dimensions should mean. I could instead keep a separate "all match" flag and AND each dimension into it. Breaking early is simpler, skips pointless work, and leaves the existing flag and the code after it alone. I still need to confirm that nothing after the outer loop relies on it having run to the end.

On edge cases: with a single dimension, the break changes nothing, because the loop would end anyway. The existing customer-only test should therefore keep passing unchanged, and I'll keep its expectations as they are. A dimension whose id set is empty will now stop the check at once and exclude the bill. That matches "value not in range", but it is worth a quick look at how an empty range in the bizAssist map is meant to read.

For the test I'll restructure DetailServiceTest a little. The task setup (currency, plan detail 20013, account 1122, customer assist 7003) moves into a `runDetail` helper that takes the bizAssist map as a parameter and copies each set into a fresh mutable HashSet. Reading the result cache into the "id:number dc amount" strings moves into `detailRows`. The existing test then becomes a call to each helper, followed by its current row and amount assertions.

The new test loads its bills, vouchers and materials from a JSON resource and registers a tracker link from voucher 8005 to bill 6007. It adds a `bd_material` / `entryentity.material` dimension row to every entry of rule 3001 and saves the rule. It sets the model's bizAssist to customers [7003] and materials [7101, 7102], while the GL param's bizAssist map restricts material to {7101}. Bill 6007 has customer 7003 in range and material 7102 out of range. The assertion pins the result to exactly three unmatched vouchers: 8003 for 200, 8004 for 250, and 8005 for 70, all on the debit side. This test registers no link for 8004, so it shows up too. Bill 6007 must not appear and must not offset 8005. Without the production fix, 6007 would probably slip through on the customer dimension and cancel 8005 out.

Shared state needs care. The `@BeforeEach` cleanup already deletes tracker rows for 8004 and the 94001–94006 range. It now also has to delete 8005, so the inserted link doesn't leak between runs or into the other test. I also need to check whether the modified rule 3001, saved to the DataStore, is reloaded before each test. If it persists, the extra material dimension could affect the customer-only test depending on run order.